The file downloader talks to the HTTP stack through cryptic short names such as y_2, a0_2, s_2, w.a_2, response.i and contentType.b. Nobody can tell at a glance what builds the request, sets the range header, executes the call or reads the body, content type and length. Related code, including the shared HTTP client and the domain-switch interceptor, is moving to the readable OkHttp names. The downloader should follow with the same names so the code is maintainable. Resume, HTML rejection, cancellation and progress behaviour must stay exactly as they are.

The downloader builds a GET request to the URL with spaces turned into %20. In resume mode 0 it adds a "range" header of "bytes=<tempFile length>-". It takes the process-wide client from HttpClient.getInstance().client and executes the call synchronously through ma.v_2.c(client, request, false).a(). It returns 3 if the cancel signal fires, and 1 if the body is null or the content subtype is "html". Otherwise it streams into a RandomAccessFile seeked to the offset, with the total set to content length plus offset. Every one of those steps goes through opaque members: w.a_2.b/d for method and url, requestBuilder.c.c for a header, response.i for the body, responseBody.d().I() for the stream, and responseBody.a() for the length. The code is hard to read and hard to check.

HttpClient is changing to expose its client as okhttp3.OkHttpClient, so this file has to switch as well, or the t_2 field type no longer matches. I map each call to its OkHttp equivalent. Request.Builder gets method("GET", null), url(...) and addHeader("range", ...), then build(). The call becomes client.newCall(request).execute(). The response side becomes body(), contentType(), subtype(), byteStream() and contentLength(). I keep the explicit method("GET", null) rather than relying on the builder default, so the request stays identical.

The edge cases I need to preserve are these. The header goes in only when resumeMode is 0, and the offset is 0 otherwise. A null body still returns 1. A null content type still passes through. The html check still compares only the subtype. contentLength() can be -1 when the server sends no length, which makes totalBytes offset minus one. That is the same result the old call gave, and I'm not changing it here. The response variable is still closed in the finally block, which probably still needs a look to confirm it uses the matching close method.

Tests should pin down the following: a "range: bytes=4096-" header when the temp file holds 4096 bytes in mode 0, and no header in other modes. Also a return of 1 for a text/html body, a return of 3 when cancelled right after execute, and a total of 10096 for a 6000-byte ranged body at offset 4096.